The customer-registration request in the NTD money-transfer send screen still uses short, unclear library names like a_2.j, b, w, u, z, y, v and p. Nobody can tell what the code does without guessing. I want it to say plainly that it posts a SOAP body to DMRService.asmx with a content type, a tag and high priority, and returns the answer as a string. The request itself must not change.

Right now RegisterClickListener builds the SOAP body for "NTD_CustomerEnroll" and shows progress. It then calls c.b.a_2.b on the DMRService.asmx URL and chains w, u, z, y with e_2.HIGH, then v().p with a RegisterResponseListener. From the arguments, these read as content type, byte body, tag, priority, build and get-as-string. The same pattern sits in NTDBasePage.postDmr and in WebService, and those are being moved to the readable AndroidNetworking API. So this call site should use the same names: AndroidNetworking.post, then setContentType, addByteBody, setTag, setPriority(Priority.HIGH), then build().getAsString. I will not route it through NTDBasePage.postDmr. That helper calls buildSoapRequest on a new BasePage, while this code uses activity.basePage, and I want the change to stay a rename only.

The one thing to check is that RegisterResponseListener now implements StringRequestListener, with onResponse and onError. It probably implemented p before, so that class has to be updated in the same change. The c.b.c imports go away. A test should check the request: the URL ends in DMRService.asmx, the content type is application/soap+xml, the tag is NTD_CustomerEnroll, the priority is HIGH, and the listener gets the mobile number.